The Bluetooth settings activities built on BaseBluetoothActivity all cast `this.binding` to their own binding class every time they touch a view, for example `((EsWorkModeDetailBinding) this.binding).recyclerView`. These casts are noise. They hide the real view access and have to be kept in step with the class's type parameter. We want plain, typed `binding` access in EsWorkModeDetailActivity and its sibling screens, and their behaviour must stay exactly the same.

Right now `initData`, the intent-handling code that sets the title, and `initViews` in EsWorkModeDetailActivity each cast `this.binding` to EsWorkModeDetailBinding. They use it to reach `refreshLayout`, `titleLayout.title` and `recyclerView`. The activity already declares its binding type through the generic parameter of BaseBluetoothActivity. So the cast only matters if the base class exposes `binding` as a raw or erased type. I still need to check how that field is declared. Probably it is, or can be, typed by the generic parameter, and then the compiler already knows the concrete type.

I'll drop the casts and access `this.binding` directly. I won't add a local typed variable or a getter in each activity. That would just move the noise around, while typing the field once fixes it for every subclass. The same edit applies to EsThirdSettingActivity, PmThirdSettingActivity, PmSettingActivity, EsSettingActivity, OgbtSettingActivity and EsSecondarySettingActivity. That includes the `finishRefresh` call inside OgbtSettingActivity's lambda. Nothing changes at runtime. The empty-title check, `checkNotNull` and `logMessage` stay as they are. The real test is that everything compiles. A quick smoke check should also confirm that the title, the list setup and pull-to-refresh still work.